The device-add screen builds its own HTTP clients for the pairing and device-registration calls, and these bypass the server selection that the rest of the app uses. Adding a device in quick mode therefore talks to a fixed server instead of the one the app is configured for. That breaks end-to-end tests against a local stub backend and any environment switching. These requests should honour the same server choice as everything else.

The fragment creates three separate OkHttpClient builders: two with an inline header-adding interceptor followed by a LoggingInterceptor, and one with the shared HeaderInterceptor and 60-second timeouts. None of them goes through the central client setup. So whatever rewriting the app's own client does to point requests at the selected server probably never happens here. The result is that the quick-mode add flow cannot be routed to a test backend. A Robolectric test that walks from Home's device list through the Wi-Fi page to the success page would hit the wrong host.

I'd rather not rework the fragment to share the global client. Each builder has its own header handling and timeouts, and the retrofit setups differ. Instead I'll expose the server-rewriting interceptor from ApiClient as a shared constant, SERVER_INTERCEPTOR, and add it to all three builders. I'll place it after the header interceptor and, where logging exists, before the logging one, so the log shows the final URL. ApiClient needs to actually provide that field, which still needs to be written or checked. The test should pin the whole path: power on a device in the stub backend, point esptouch at 127.0.0.1, enter the Wi-Fi password, and reach DeviceAddSucFragment. Then it names the device and finishes, which confirms the registration calls reached the stub.